The info pages (reader info and the two other detail views) go blank or fail to render when their HTML text contains a line break, because the JavaScript formatting call breaks. Content with multi-line text should display just like single-line content does.

Right now the ReaderActivity builds a javascript: URL that calls formatInfo with each argument wrapped in single quotes. The html text has its single quotes escaped, but a raw carriage return or newline in it stays as-is. In JavaScript, a literal line break ends a single-quoted string early, so the whole call is a syntax error and the page never gets formatted. The current comment already admits that a raw line break breaks the call.

I'll escape "\r" and "\n" to their backslash forms right after the quote escaping, so the string stays on one logical line and JavaScript turns them back into real breaks. The quote replace still runs first; I'm not escaping backslashes, so that gap stays open. A quote inside a colour still breaks the call, and the comment will keep saying so. InfoSubFragment, in both its loaded and onPageFinished paths, and ApplicationInfoDetailsFragment build the same kind of call, so they need the same escaping to keep their output consistent. A test should pass html with CRLF and LF line breaks and check that formatInfo gets the full text.